When a user posts a video and marks it 公开 (public), the server gets the wrong visibility flag, so the video is stored as restricted. Non-VIP viewers who open the user's profile then cannot watch it. Public posts should be saved as public, so any viewer can open them from the poster's video tab and reach the player.

In the API service's post-video call, `videoOpenType` is sent as `isPublic ? 2 : 1`. The server probably reads 1 as public and 2 as restricted, so the two values are swapped and every 公开 post lands as the closed type. The J54 test in MediaTest never chose a visibility at all. It asserted `videoOpenType == 2` and so locked in the inverted mapping rather than catching it. The fix is to flip the ternary to `isPublic ? 1 : 2`. I could instead remap the value on the server or in the view layer, but the request builder is the one place that turns the boolean into the wire value. Fixing it there keeps the radio button's meaning intact. Any other caller that builds `videoOpenType` should still get a check for the same inversion.

The test should describe behaviour the user cares about, not echo a raw number. In J54 I'll have the poster tap `rb_public` before submitting, and I'll drop the hard-coded `videoOpenType` assertion. After upload it still checks the toast, the .mp4/.png URLs and that the activity finishes. Then it signs in as the non-VIP user 10001 and opens MyInfoActivity for 10002. It waits for the VideoFragment grid to show one row, taps that row, and asserts that VideoPlayerActivity is what starts. That exercises the server's real access rule end to end.